The image-loading code in the notification list configures Picasso through cryptic members: a bare field assignment `c_3 = true` and a method `i(...)`. It is impossible to tell at a glance what each row's image request does, and the code breaks when it meets the readable Picasso API. The loads should use Picasso's normal public calls, and each row should look exactly as it does today.

In the notification adapter, every branch that loads `holder.userImage` builds a `RequestCreator` the same way. It sets the field `c_3` to true, calls `i(DrawableResources.ic_edure_icon_new)`, then calls `into(holder.userImage, null)`. The branches are the image-path case, the fallback to the app icon, the "http://localhost" case and the remote URL case. The comment already says each request uses the app icon as its placeholder, so `i` is the placeholder setter. The `c_3` flag is unclear by name. The same pattern appears in the other adapters being converted, and there it maps to `fit()`. So I'll replace the flag with `fit()` and `i` with `placeholder(...)`. The adapters that also call `a()` or `b()` become `centerCrop()` or `centerInside()`. This file uses neither of those, so I add no crop mode here. Adding one would change how the rows render.

I keep the call order, the load sources, the space-to-plus replacement and the null callback as they are. That way the only difference is readability. Setting a field directly on `RequestCreator` is fragile, and the public `fit()` states the intent. It depends on the target view having a measured size, which these ImageViews inside RecyclerView rows should have. A test, or at least a manual check, should confirm that each branch still shows the app icon while loading. It should also confirm that the localhost URL falls back to the bundled icon and that images are still scaled to fit the view.